The orders view model no longer builds against the current project APIs. The navigation item it creates for each order part uses parameter names the type no longer accepts, and the offline orders list does not type-check. Separately, orders returned by a successful online load are written straight into the live data instead of going through the project's shared orders-load handling. Both need fixing so the screen builds and online results are processed consistently.

Right now, when the online path runs, `ordersUseCase.execute` sets `ordersLiveData.value = it` on success. That skips whatever the shared orders-load handling does with a fresh result. I'll replace that assignment with a call to the existing `OrdersLoadHandler` from the `orders` package, passing the view model and `0`, and invoking it with the result. I have not checked what that `0` means. It is probably a position or mode, and I need to confirm it against the handler's constructor. I'm calling the existing handler rather than copying its logic here so that online loads behave the same way as other callers of it. The error branch stays as it is and still sets `ordersErrorLiveData` to 0.

There are two compile problems. First, `NavigationItem` now takes `fromLatLng`, `fromName`, `toLatLng` and `toName`, so the named arguments need renaming. The values don't change: `GeoPoint` is still built from the part's latitudes and longitudes, and the names still come from `startLocationName` and `arrivedLocationName`. Second, `CommonUtils.getOrders()` doesn't come back typed as a nullable list of `OrderModel`, so I'll cast it where it is passed to `addOrders`. The cast is unchecked, so I should confirm the actual element type it returns. A test should check that a successful online load reaches observers through the handler, that the error path still emits 0, and that each order part produces a navigation item with the right points and names.